The query parameters that ConfigCloudApi builds from enum values, namely query_type and state, are lowercased using the JVM's default locale. On machines with a Turkish or similar default locale, an uppercase I becomes a dotless ı. The server then receives a value it does not recognize. These parameters should come out identically whatever locale the client runs under.

Two query-building methods in ConfigCloudApi fill a HashMap of parameters. For query_type and state they call name().toLowerCase() on the enum when it is non-null and put null otherwise. The no-argument toLowerCase uses the default locale. Under tr or az, any enum constant whose name contains "I" lowercases to a dotless ı rather than "i", so the wire value no longer matches what the API expects. These are protocol tokens, not user-facing text, so I want a fixed, locale-independent mapping. Passing Locale.ROOT to toLowerCase gives that and keeps today's output on every other locale. That means adding the java.util.Locale import.

I could give each enum an explicit wire-value field instead, but that touches the enum types for no extra benefit here. Locale.ROOT is the smallest fix that keeps the existing name-based mapping. The null branches stay as they are, and the page, page_size and max_results parameters are numeric, so locale doesn't affect them. The same two calls appear in both methods, so I fix all of them. A test should set the default locale to Turkish, build the query for a constant whose name contains "I", assert the plain ASCII lowercase value, and then restore the default locale.